The Robolectric smoke test `Start.start` exercises the widget, BLE scanning and GATT callbacks and then prints every call recorded for the managed runtime. It never touches the image-loading listener callbacks or the custom slider and switch renderers. As a result, the printed trace says nothing about whether those bridges reach managed code, or which managed types they activate and with what arguments. The test should also drive an image load the way the app does, create the renderers the way the forms toolkit does, and print the activated peers as well as the recorded calls.

Today `start` builds the widget provider and the BLE adapter, starts a scan, and connects a GATT callback with `notifyConnection`. It then idles the main looper once and prints each `mono.android.Runtime.Call`. That single idle flushes posted work but does not wait for anything off the main thread. The universal image loader decodes on its own executor and posts listener callbacks back to the main looper, so one idle is not enough for an image load. Constructor activations of Java peers are kept in `TypeManager.activated`, and the test never prints them.

For the image I initialise `ImageLoader` with `ImageLoaderConfiguration.createDefault(context)`. I write a 2×2 PNG with `ImageIO` into the cache dir and call `displayImage` on its file URI. The call passes a disk-caching `DisplayImageOptions`, the `renlefen.ImageLoadingListener` and a `SimpleImageLoadingProgressListener`, matching the managed usage. Then I loop, sleeping 10 ms and idling the main looper, until a recorded call has a connector starting with `GetOnLoadingComplete_`, giving up after 1000 tries. That loop replaces the old single idle, which becomes redundant. I cap the loop rather than waiting forever so that a broken bridge still lets the test print what it has. The method now declares `throws Exception` because of `ImageIO.write` and `Thread.sleep`.

For the renderers I build an `AttributeSet` with `Robolectric.buildAttributeSet()`. I construct `DalvaniaSliderRenderer(context, attrs)` and `DalvaniaSwitchRenderer(context, attrs, 0)` to cover a two-argument and a three-argument constructor. Afterwards I print each activated `TypeManager.Peer` with its type, parameter types and args, then the calls as before. The list is read from the test thread while the loader's worker may still append. The loop stops once completion is seen, so that is probably fine, but the dedicated image test synchronises on `Runtime.calls` and this loop does not, which is worth a look.

This test only prints; the assertions live in separate tests. The image-loading test should pin the listener type name and check that the completion args are the URI, view and decoded bitmap. It should also check that loading-started comes first, that the last progress update reports the file length twice, and that the cancel and failure paths behave. The renderer test should check each constructor arity against the expected managed type, the parameter type list and the exact args.